The monitoring classes, Monitor above all, still mix two comment styles. Field declarations and some statements carry trailing end-of-line comments, such as those on nodes, name, nodeClassName and valid, and on the elapsed-time and total-time lines in the result-building loop. Many methods have only a Javadoc block and no short one-line summary in Chinese. The wanted outcome is one consistent style: every explanatory comment on its own line above the code it describes, plus a brief summary above the class and key methods. This makes the code easier to scan, and behaviour must not change at all.

Right now Monitor keeps its field explanations at the end of the declaration lines. "保存所有的节点" sits after nodes, "监控名" after name, "节点的类名" after nodeClassName and "是否有效" after valid. The loop that builds the result list has trailing notes on the createXmlList call, on the "ms" string concatenation that is split across two lines, and on the lTotalTime accumulation. Long lines like these push the explanation far to the right, and on the wrapped StringBuffer expression the comment ends up on the continuation line, away from the statement it describes. The methods do have Javadoc, but a reader skimming the class gets no quick Chinese tag for what each one does.

I'll move each trailing comment onto its own line directly above the statement it annotates, keeping the wording exactly as it is. I'll also put a short // summary line above the class Javadoc and above the Javadoc of the constructor, the validity setter, the finish method and the node-adding method. For example, the node-adding method gets "添加一个节点，每一个节点都会运行一个对应的模块". I could have folded those summaries into the existing Javadoc, but a separate single line is what the rest of the package is getting too: Node, SysInfoNode and MonitorManager get the same treatment. So consistency across the package decides it.

Nothing executable may change. Initializers such as valid = false and new ArrayList() stay as they are, and so do the usetime field and the timing arithmetic in the loop. The one thing to watch is the split StringBuffer expression. The comment has to go above the whole statement, not between its two lines, so the code still reads clearly. A compile check plus the existing monitor output is enough. The XML rows with "usetime" values should be unchanged.